The date filter bottom sheet does not compile against the real libraries. Its imports refer to annotation packages that do not exist (`annotations.NonNull`, `androidx.annotation.o0_2`), and it expands the sheet through an unclear method name, `W0`, on `BottomSheetBehavior`. We want it to build against the real AndroidX, JetBrains and Material APIs. Opening the sheet must still show it fully expanded, as it does today.

Right now `DateFilterBottomSheet` imports `annotations.NonNull` and `androidx.annotation.o0_2`. It puts both on the `Context` constructor parameter. In the dialog's show callback it finds `R.id.design_bottom_sheet`, wraps it with `BottomSheetBehavior.from`, and calls `W0(STATE_EXPANDED)`. Neither the annotation types nor that method name match the public APIs, so the class can't compile against the real artifacts. The fix is to use the real names. `NotNull` from `org.jetbrains.annotations` and `NonNull` from `androidx.annotation` go on the parameter. The behavior call becomes `setState`, which is the Material call that moves the sheet to a given state. I'm keeping both annotations rather than dropping one, so the nullability information the code already carries stays the same.

The same broken names appear across the project, so this isn't a one-file fix. `LockTimerDialog`, `OperationTypeBottomSheet` and `SppHelper` have the same `W0` call. `SppHelper` also uses `getLifecycle().a` where `addObserver` is meant, and some files import `ld.Inject` or `inject.Inject` instead of `javax.inject.Inject`. The two password and email fragments use `RxTextView.n(...).b4`, which should be `textChanges(...).subscribe`. I should also check any remaining unclear names elsewhere. The null check on `bottomSheet` stays. A test should show the dialog and assert the behavior's state is `STATE_EXPANDED` after it appears.